The remote log shipping test for rolling breaks when the logger, after a file passes the roll size, writes the next lines to any existing file that is under the limit instead of always creating a new one. The test should check only what matters: the line written after the roll ends up in a file that is still under the roll size.

Right now the test fills the log with large lines, forces an upload, records the number of files, and checks that the largest file is over 1000 * 1000 bytes. It then logs "after the roll", uploads again, and asserts two things: there is exactly one more file than before, and some file is smaller than 10000 bytes. Both checks assume a fresh file is created. If the logger reuses an existing file that is below the limit, the count stays the same and the smallest file may not be small, so the test fails even though the roll behaves correctly.

I'll drop the file count and the small-size threshold. Instead I'll scan logFiles() for the file whose contents include "after the roll" and assert that this file exists and is under 1000 * 1000 bytes. Reading a file needs a helper that returns its contents as UTF-8 and rethrows IOException as an unchecked exception, so the test method doesn't need a throws clause. This tests the actual guarantee, that the line after the roll does not go to an over-size file, without fixing which file gets it.